Member, website and language values are read through several different session holders (AppSession, AppSettings, UserSession) across the app. Coupon loading and other screens should all take these values from one place, so every request sends the same identity and language.

Right now loadCoupons in CouponFragment fills memberId, websiteId and languageCode from AppSession. Other screens read the same kind of values from AppSettings or UserSession. With several holders, one screen can send a member or website that differs from another screen's if the holders drift apart. I'm routing everything through MyApplication.getInstance(), with the same getter names: getMemberId, getWebsiteId, getMemberName, getMemberEmail, getLanguageConfig, and getLocaleInfo or getCurrentLanguage where a file already uses those. That way each call site changes only in its receiver. I'm not adding a new helper or wrapper, because MyApplication is already the app-wide singleton.

This file is Kotlin, so it probably needs no new import if MyApplication is already reachable. The Java files need the com.talvero.store.base.MyApplication import. The status-suffix logic stays exactly as it is. Those getters still need a check on MyApplication, along with whether the old holders become unused. A test should pin down that loadCoupons sends the same memberId, websiteId and languageCode that MyApplication reports.